The gallery activity's export and context-menu code is hard to read because several names mislead the reader. A parameter called as if it held a URI actually holds a plain directory path. A file-copy destination has a meaningless name. A media-scan intent is named as if it were a return value. The context-menu handler checks against a bare -1 and needs a comment to explain it. The broadcast receiver spells out fully qualified types for no reason. I want these cleaned up so the code says what it means, with no change in behaviour.

In the export path, after a copied asset is written, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for exportUri and broadcasts it. The local holding that intent is called retVal, which suggests a return value it never is. I'll call it scanIntent. In buildUniqueFileUri, the first argument is passed straight into new File(directoryUri, name) and then prefixed with "file://" to form the result. So it is a filesystem path, and only the returned string is a URI. Calling the input directoryUri invites someone to pass a URI and get "file://file://…". I'll rename it directoryPath, which also makes the asymmetry between input and output obvious. In copyAssetToFile the destination File is named em, which says nothing, so I'll name it destination.

In onContextItemSelected, the menu item id carries the adapter position. The code compares it against a literal -1, and a three-line comment explains that -1 is RecyclerView.NO_POSITION, the value getAdapterPosition returns for an unbound holder. The cleaner fix is to compare against RecyclerView.NO_POSITION directly and keep a shorter comment about where the value comes from. I'm not adding a private constant, because the framework already names this sentinel and a local alias would just be one more thing to keep in sync. I need to confirm RecyclerView is imported in this file. It probably is, given the adapter, but if not, an import is needed.

WallpaperChangeReceiver.onReceive declares its parameters as android.content.Context and android.content.Intent. The rest of the file uses Intent unqualified, so at least that one is imported already. Context probably is too, but I'll check before switching both to simple names. I also need to make sure no nested class or other import in the file shadows either name.

All of this is renaming and spelling only. The uniqueness loop, the copy buffer, the toast-flag handling in the receiver and the position guard keep the same behaviour. The renamed parameters and local are private or local, so no callers outside the class are affected, though I'll grep for them anyway. A test, if one is written, should pin down behaviour that must not move. buildUniqueFileUri should return "file://" plus the path plus the separator plus prefix and suffix, inserting an incrementing count between prefix and suffix when files already exist. A context-menu item whose id is NO_POSITION should fall through without acting.